In MappingFunction, some comments still refer to library helpers by short cryptic names. One cites CollectionsKt.e0 and another StringsKt.p0, while the code calls asSequence and isBlank. Comments should name the functions the code actually calls, so readers aren't left puzzling over names that appear nowhere else.

In MappingFunction's invoke, case 2 casts the argument to SeriesSeason, checks it is non-null and returns CollectionsKt.asSequence(seriesSeason.episodes). Its comment says kinds 2 and 3 pass the episodes to CollectionsKt.e0. Case 13 returns the negation of StringsKt.isBlank(text), yet its comment says "StringsKt.p0". The comments use names that do not match the calls beside them, so they mislead anyone reading this switch. The calls themselves are correct, so I change only the comments and swap each stale name for the real one.

What each comment claims still holds. Only kind 2 rejects a null season, and case 13 is true exactly when isBlank is false. The same stale-name problem shows up in the comments of several sibling classes, including g0, b0 and D(). Those need the same treatment for consistency. No behaviour changes, so there is nothing new for a test to pin down.